The HTTP fetch code in FutureURL decodes two compressed response encodings, gzip and deflate, in both of its request paths. The deflate branch is unreliable, because servers disagree on whether a "deflate" body is zlib-wrapped or raw. We want only gzip handling, kept the same in both paths, so that what the client claims to support matches what it actually decodes.

Both request paths in FutureURL read the Content-Encoding header. If it is "gzip", they wrap the input stream in a GZIPInputStream. If it is "deflate", they wrap it in an InflaterInputStream. Either way they read the body through a UTF-8 InputStreamReader. The deflate branch is the weak spot. InflaterInputStream with its default Inflater expects a zlib header, but a fair number of servers send raw deflate under that name, and those bodies would probably fail with a ZipException instead of decoding. I could add a fallback that retries as raw deflate. That brings in buffering and guessing about the format, and this client probably has no need for it. Reducing the handling to gzip alone is simpler and predictable.

The work is to drop the deflate branch in both paths and the now unused InflaterInputStream import, and to reword the comments so they say gzip is the compression expected. Gzip decoding and the UTF-8 reading stay exactly as they are. I still need to check how the request headers are built. If anything sends an Accept-Encoding that includes deflate, it has to stop. Otherwise a deflate reply would reach the UTF-8 reader undecoded and produce garbage. A test should confirm that a gzip-encoded response and an uncompressed response both decode to the same text in each path.